The lifecycle dispatch code uses its own in-house types for observers, owners, stages and transitions. These do not interoperate with AndroidX Lifecycle. Observers written against androidx.lifecycle cannot be plugged in, and lifecycle state cannot be shared with AndroidX components. StateDispatcher should work with the standard AndroidX lifecycle API and keep its current semantics.

StateDispatcher holds a TransitionObserver and a LifecycleStage. In dispatchEvent it reads the transition's targetStage. While the observer's callback runs, currentState is set to the lower of the previous stage and the target. Only after the callback returns does currentState become the target. That ordering is documented and has to survive the move. I am replacing the in-house types one for one with their AndroidX equivalents. TransitionObserver becomes LifecycleEventObserver, StageOwner becomes LifecycleOwner, LifecycleStage becomes Lifecycle.State, and LifecycleTransition becomes Lifecycle.Event. The matching calls are getTargetState and onStateChanged. Lifecycle.State is an ordered enum, so the compareTo minimum keeps working without a helper.

Wrapping the AndroidX types behind the old interfaces would keep two parallel vocabularies, which is the problem I want to remove. Other callers move too. ResumeStartCallbacks switches to handleLifecycleEvent, and the process tracker becomes a LifecycleOwner backed by LifecycleRegistry. Remaining uses of the old types still need a sweep. A test should check that during the callback, currentState is the min of the old and target states on both upward and downward events, and equals the target afterward.